In WorkflowTemplateDetail, buildMonitorOptions keeps each list entry in a local called docRes2. The name does not say the entry is a monitor, so the option-building loop is harder to read and maintain. The local should be named for what it holds, and the output must stay exactly the same.

buildMonitorOptions walks the list it is given and casts each element to OperatorRef into a local named docRes2. It skips null entries. For the rest it appends an option tag whose value is the resource id, a colon and the resource type, followed by the escaped resolved resource. The name docRes2 looks carried over from document-resource code, and the trailing 2 hints at a sibling variable that this method does not have. That makes the code misleading. The name should say the entry is a monitor, so I will rename the local to monitor. I am not extracting a helper or switching to a typed loop, because keeping the edit to a pure rename keeps the risk low. The same kind of numbered-name cleanup fits in PropertyHandler, AccessChecker and WorkflowRequestService.

Nothing about behaviour changes. The null check, the append order and the escaping call all stay the same. I will check that every use of docRes2 in the method is renamed and that no field or other local is already called monitor. A test would pin the exact option string produced for a list holding a null and a populated OperatorRef, and would show it matches before and after the rename.